The public method in addActivity that shows or hides the record list is called `voisibile`. The name is misspelled and does not say what the method does, so callers such as the save-record listener are hard to read. It should have a clear, descriptive name, with no change in behaviour.

Today `voisibile` reads the "lwavvvisibility" preference. It shows `listView` only when the value equals "1" and the list has at least one item, and sets it to GONE otherwise. It is called in three places. One is the toggle branch in the click handler, after the preference is flipped between "1" and "-1". Another is the end of setup, after the adapter is filled. The third is `SaveRecordListener`, after `notifyDataSetChanged`. The name is a typo and tells a reader nothing. I'm renaming it to `updateListVisibility`, which says exactly what it does.

This is a pure rename. The method body stays as it is. Since the method is public and final, I have to update every caller together, including the one in `SaveRecordListener`. A project-wide search should confirm there are no other references before the build. No test is needed beyond the project compiling and the list toggling as before.